Several parcelable classes, including ParcelableRecord2, still extend the local ParcelableBase and write their fields through a local header helper, ParcelHeaderWriter, passing a literal 20293 when they open the object. Sibling classes use other local helpers for the same job. I want these classes to build on the standard Google Play services safe-parcel base and writer instead, so that they share one implementation. The bytes they put in a Parcel must not change.

Today ParcelableRecord2 extends ParcelableBase, and its writeToParcel opens an object with ParcelHeaderWriter.beginObjectHeader(dest, 20293). It then writes five fields in order, each with a header: three ints as fields 2, 3 and 4 with size 4, a long as field 5 with size 8, and an int as field 6 with size 4. At the end it closes the object with finishObjectHeader. Its CREATOR is RecordCreator(13). The local names in the field-5 and field-6 writes are crossed over against the fields they read, which is confusing. They are left alone in this step because the types and sizes already line up.

The need here is to consolidate, not to fix a bug. Some of the other classes use ParcelHeaderWriter, ParcelFieldWriter or ParcelFields, and these probably all copy what SafeParcelWriter already does. So I switch the base class to AbstractSafeParcelable and route every header call through SafeParcelWriter. SafeParcelWriter.beginObjectHeader takes only the parcel, so the hard-coded 20293 goes away. I am assuming the library writes that same object header id itself, and I still need to check that. Each field number and size stays exactly as it is, so that existing readers in the creator keep working.

The same swap is needed in the sibling classes. There, the writeString, writeParcelable and writeTypedList calls take an extra boolean, and I pass false to keep today's behaviour for nulls. Each class also needs the AbstractSafeParcelable import, and those that do not already import SafeParcelWriter need that one too. Once nothing references ParcelableBase and the old helpers, they can probably be removed, but that still needs a look. A test should write a ParcelableRecord2 to a Parcel, read it back through CREATOR, and check that all five values match. Ideally it also compares the raw bytes against the output from before the switch.